The customer-service form screen can't take picture, video or upload fields. It shows nothing for them and always answers them with an empty string. A form that asks for a screenshot or a recording therefore arrives without it, and if such a field is required, the player can never submit the form at all.

Each of these fields should let the player choose one file of the right kind: images for a picture field, videos for a video field, anything for an upload field. The file should be uploaded to the customer-service server, and the form should send the uploaded file's URL as that field's answer.

Right now the field switch in FormCreateActivity lets FieldTypePicture and FieldTypeVideo fall through to FieldTypeUpload, which returns an Answer of `() -> ""` and adds no view. The other types each add a widget to `container` and read it back when the form is submitted. These three add nothing, so the answer is always blank. Submit refuses an empty required field, so a required picture field blocks the whole form.

I want each of these fields to get a button and a status line under it. The button opens the image picker the project already uses, through ImagePicker.withMulti with a CustomImgPickerPresenter held by the activity. It uses setMaxCount(1) and sets the MIME set from the field type: MimeType.ofImage() for pictures, ofVideo() for videos, ofAll() for uploads. The Answer returns the uploaded URL, held in a one-element array. That keeps the existing Answer contract of a plain supplier read at submit time, and the rest of the submit path doesn't need to know uploads exist.

I upload right after picking rather than at submit. That way submit stays a single synchronous read of every field's answer, and the player sees progress and failure next to the field that caused it. The status reads from the t4f_aics_form_uploading string with the file name until the upload succeeds, then shows just the name. On failure it clears and a toast shows the server's message, or the exception text when the request itself threw. Until success the answer stays "". Submitting mid-upload therefore behaves like an empty field, and a required one is refused, which is the honest outcome. Picking again resets the answer to "" before the new upload starts. A cancelled or failed pick, via onPickFailed, leaves things as they were.

The upload itself runs on a ThreadPoolUtils thread and hands its result back through runOnUiThread, because the callback touches views. It posts a multipart body with a "file" part to HttpApi.getUploadUrl() using the new HttpPostMultipart class. That class streams the file in chunked mode instead of buffering it, which matters for videos. Before sending, the path goes through Utils.getCompressBitmapPath. It turns a decodable image into a JPEG in the cache and returns any other file's path unchanged, so videos and arbitrary uploads go as they are. Any exception becomes an UploadResultBean with only its message set, which I take to mean isSuccess() reports false. I should confirm that in the bean.

Several other things have to line up for this to work. UploadResultBean needs parseJSON, isSuccess, getFileUrl, getMsg and setMsg. HttpApi needs getUploadUrl and a readText helper. The Utils additions are needed. The two new strings, t4f_aics_form_choose_file and t4f_aics_form_uploading, must exist in resources, the second with a format slot for the name. I still need to check how the activity's getString(String) resolves names.

The test should open a form with a picture field and click its button. It should check that the picker request is ACTION_GET_CONTENT with image types such as image/png and no video/mp4. Then it answers with a small PNG from the cache directory and waits for the status to read "shot.png". After submitting, it checks that the answer's type is "picture" and that its value is a URL whose bytes start with the JPEG marker. That proves the upload happened, the compression ran, and the URL rather than a local path was submitted.